The rounded-background drawable helpers in com.draledor.stock.tool are moving to a new home. Today many quote screens and dialogs still call the old helper class. Every caller needs to point at the new utility so the old class can be retired without breaking any screen.

In BrokerDetailFragment, the footer inflated from qt_footer_broker_ranking gets a mask background from DrawableHelper.solidRoundRectRadii. That call takes the hs_foreground color and four corner radii: 0f, 0f, then dpToPx(16f) twice. The same helper, and its sibling solidRoundRect, are used across other fragments and dialogs, some in Kotlin and some in Java. The goal is a mechanical switch. I swap the import to DrawableUtils2 and change the call site. Signatures and arguments stay exactly the same, so the corner radii and colors don't change.

I'm not adding a typealias or a forwarding shim on the old class. That would leave two names for one thing and keep DrawableHelper alive. Before I remove it, I still need to search the project for remaining references, including Java files and any XML or reflective use. A quick visual check should confirm that the bottom corners of the broker ranking footer still look rounded.